Click listeners such as DialogActionClickListener, along with several other classes, do their null-parameter checks through the project's own app.ads.NullChecks helper. The Kotlin runtime's standard Intrinsics checks do the same job. Having two helpers for one job is duplication, and it makes the code harder to read next to Kotlin-generated classes. All call sites should use the standard Kotlin checks. Behaviour should stay the same: a null still fails fast, with the same names in the messages.

In DialogActionClickListener, the onClick switch casts the stored target to BillingFragment, SubEffectActionFragment or GetStarted depending on the case code. Each branch calls NullChecks.checkParameter with "this$0" before using that object. The helper lives in app.ads and probably just mirrors kotlin.jvm.internal.Intrinsics. The same pattern shows up in ButtonClickListener, PolicyClickListener, TaggedAdapter and CallbackAdapter, some of which also use checkNotNull and checkExpression. So the migration is codebase-wide, not local to this file.

I map each call to the matching Intrinsics method. checkParameter becomes checkNotNullParameter, checkNotNull keeps its name, and checkExpression becomes checkNotNullExpressionValue. The labels stay unchanged, including "this$0". Here I swap the import and the three calls in cases 1, 2 and default. I leave the other logic alone: the analytics events, the ACTION_VIEW launch, and the setFragmentResultListener call with key "1923". I could delete NullChecks or turn it into a thin delegate. A delegate would keep an extra layer alive, and deleting it only works once nothing else refers to it, so I still need to search the project for remaining uses. The Kotlin stdlib must already be on the classpath for Intrinsics to resolve, which seems likely given FragmentKt is already imported.

One thing to confirm is that the exception type and message from Intrinsics are acceptable compared with whatever NullChecks threw. A test should click through each case with a valid target and check that the same events are logged. It should also pass a null target into a branch and expect a NullPointerException whose message names "this$0".